The generated Dagger factories in the news repository module, including the one that builds StartStructureRepository, import Factory, Preconditions, Provider and TimeSource from the packages sc, yd and je. The purpose of those packages is unclear, and their types probably do not match what the module and the rest of the graph use. These factories should use the standard Dagger and javax.inject types. The time source should have the same type as the Kotlin module's parameter, a function returning a Long. The factories need to compile and wire correctly against the real module so the app's dependency graph builds.

This factory holds four providers: time, StartApi, an Android Context, and a cache of ModuleBlueprintModel lists keyed by StorageKey. It implements Factory<StartStructureRepository>. Its static createStartStructureRepository forwards to NewsRepositoryModule.INSTANCE.createStartStructureRepository and wraps the result in Preconditions.checkNotNullFromProvides. The time dependency is declared as Provider<TimeSource<Long>>. Factory, Preconditions, Provider and TimeSource all come from the packages sc, yd and je, and I can't tell what those packages are.

NewsRepositoryModule is accessed through INSTANCE, so it is a Kotlin object. Its time parameter is probably a plain () -> Long, which Java sees as kotlin.jvm.functions.Function0<Long>. If so, passing a TimeSource<Long> into that call would not type-check. Factory, Preconditions and Provider belong in dagger.internal and javax.inject, which is where a Dagger component expects them.

I could keep TimeSource and convert it to a function inside the factory. That would add a second time abstraction, though, and the module and every sibling factory should agree on one binding. The smaller, more consistent fix is to declare the field, the constructor parameter, the create parameter and the static method parameter all as Function0<Long>, and to change the imports. The constructor body, the field assignments and the checkNotNullFromProvides wrapping stay the same. A null returned by the module still fails immediately.

The same change applies to the sibling factories for NewsCollectionsRepository, NewsCollectionRepository and OnDemandMusicInfoRepository, and probably to other generated files in this package. I still need to look at whichever component or module provides the time binding. It must supply a Function0<Long>, not a TimeSource, or the graph won't resolve. A test should build this factory from simple providers, with a lambda returning a fixed Long, a stub StartApi, a Context and a cache, and check that get() returns a non-null StartStructureRepository. Calling the static createStartStructureRepository directly with the same instances should also return a non-null repository.